Two parsing problems affect interactive catalogs. First, when a catalog has no index of its own and its pages live in separate page files rather than inline in the catalog XML, no index entries are created, so the index comes up empty. Every page should get an index entry whenever the catalog has no index of its own, wherever the pages are stored. Second, dynamic text fields and value actions on a page cannot see that page's own variables when the page is parsed. They should resolve them the same way conditional properties do at render time.

The catalog parser builds placeholder index pages inside the block that walks the inline `pageElements` of the catalog document. It adds one null entry to `getIndexPages()` per inline page element, but only when the index type is not `CATALOG_PAGE` and `pageIndexElements` is empty. When pages are stored in their own files, that list of inline page elements is probably empty, so the loop never runs and the catalog ends up with no index entries. The model treats a null index entry as "stands for page i, built on first use", so a missing entry means a missing index page, not a lazy one. The old comment even talks about pageXXX.xml files, but the code only counts inline elements.

I'll move that check after the block closes and loop from 0 up to `interactiveCatalog.getNumberOfPages()`. Whatever path added the pages, inline elements or `addPage(null)` placeholders for pages parsed later, the page count is the number that matters. Counting elements in either source separately would duplicate logic and still miss one case. I need to confirm two things: that `pageIndexElements` is declared in a scope that stays visible once the check sits outside the block, and that `getNumberOfPages` counts the null placeholders too. The model keeps null entries in `pages` for unparsed pages, so it probably does. The check needs to run after all pages are added but before anything reads the index.

The second problem is ordering inside `processPageElementInCatalog`. Page-level `variable` elements are added to the `CatalogPage` last, after layers and auto-trigger actions have already been processed. The Javadoc says those steps call `getVariableWithName` for dynamic text fields and value actions. During parsing, then, a page variable is invisible and the lookup falls back to whatever the catalog provides, or nothing. At render time conditional properties go through `Operand.getValuesForCatalogPage`, which calls `catalogPage.getVariableWithName` once the page's variables are present. The two paths disagree. Moving the variable loop to the start of the method, right after constructing the `CatalogPage`, makes parse-time lookups behave like render-time ones. Resolving lazily at render time instead would mean rewriting every consumer, which is a bigger change than just reordering. I'll rewrite the Javadoc so it describes the new ordering instead of warning against it.

One edge case: a page variable with the same name as a catalog variable now wins at parse time. That is probably intended, since render-time lookups already go through the page, but the precedence inside `getVariableWithName` still needs a look. `InfoLibraryParser.processVariableElement` doesn't depend on anything set later in the page, so running it first should be fine. Other parser implementations behind `IInteractiveCatalogParser`, such as the SAX ones, probably need the same two fixes so they stay consistent.

Tests should cover three things. First, a catalog with pages in separate files and no index elements should have as many index entries as pages, all null. Second, an inline catalog with an explicit index, or with `CATALOG_PAGE` type, should get no extra entries. Third, a page whose dynamic text field or value action names a page-level variable should end up bound to that variable, not to a catalog-level variable or to null.